Several activities (ValidationTSmodeActivity, ValidationPCmodeActivity, LoginActivity and probably others) each carry their own copy of the same helpers. One shows a centred, all-caps snackbar, one checks whether the network is connected, one posts a JSON body and returns the reply text, and one reads a stream into a string. Any fix or tweak to these now has to be repeated in every activity, and the copies can drift apart. I want them to exist once, in the app's shared utilities, with every activity behaving exactly as it does today.

Right now ValidationTSmodeActivity has four private helpers. showSnackbar builds a Snackbar on the snack view, centres the text and sets it to all caps. isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. postJson builds a DefaultHttpClient with a 1000 ms connection timeout and posts the JSON with an application/json content type. It returns the body through convertStreamToString, and it returns "" on any failure. ValidationPCmodeActivity and LoginActivity have the same code, so the duplication is the whole problem. Nothing is broken in this activity itself.

The project already has a static utility class, AppUtils, with a locale helper, and this activity already imports it. The natural home is static methods there: showSnackbar(View, String), isNetworkAvailable(Context) and postJson(String, JSONObject). The stream reader becomes a private detail of AppUtils. I could use a shared base activity instead, which would keep the call sites unchanged. But the helpers hold no activity state beyond the snack view and a Context, so static methods that take those as arguments fit better. A base activity would also force every subclass into one hierarchy with AppCompatActivity. I am not changing the HTTP stack as part of this. Behaviour should be identical, and swapping away from the Apache client is a separate decision.

In this activity the call sites become AppUtils.showSnackbar(snack, ...) for the pinrequired, nointernet, internetconnectionproblem and invalidpin messages. The network check becomes AppUtils.isNetworkAvailable(this) inside the editor-action listener. That listener is a lambda, so `this` there is still the activity and works as the Context. NipLoginRequest.doInBackground returns AppUtils.postJson(EndPoints.NIP_LOGIN, nip). Once the helpers move, the imports only they used can go: Context, ConnectivityManager, NetworkInfo, Gravity, Snackbar, the java.io classes and all the org.apache.http classes. I need to check that View and TextView are still used elsewhere in the file before touching those imports. The JSON imports stay because the request body and the reply parsing still use them.

Edge cases to preserve: onPostExecute checks result.equals(""), so the shared postJson must keep returning an empty string, never null, on failure. That covers both a thrown exception and a null response. The 1000 ms connection timeout and the content type must carry over unchanged. The snackbar must still look up R.id.snackbar_text and apply centre gravity and all caps, so AppUtils needs the R import from the app package. Since postJson now sits in a shared class, it must stay free of UI calls, because it runs on the AsyncTask background thread.

The same swap has to happen in ValidationPCmodeActivity and LoginActivity. LoginActivity is also a chance to fold its two near-identical login tasks into one that takes the organization flag. Any other activity with these private copies should get the same treatment, which I still need to search for. After that, nothing should define a private showSnackbar, isNetworkAvailable or postJson.

For tests, the easiest thing to pin down is AppUtils.postJson. It should return "" when the host is unreachable or the request throws. It should return the full body text with line breaks when the server replies. An instrumented check that isNetworkAvailable follows connectivity state, and a UI check that an empty PIN shows the pinrequired snackbar, would confirm the call sites are wired correctly.